The scene trends detail screen can crash when a trend's picture string, which is a list of names joined with '&', holds more names than there are image slots on the screen. I want such trends to open and show as many pictures as fit, instead of failing.

Right now SceneTrendsDetailCallback splits getPicture() on '&' and loops over every resulting name. It indexes fetchThread.activity.imgids[i] to find each AsyncImageView, so the loop trusts that the data never has more names than imgids has entries. The comment even states that as a rule, but nothing enforces it. A server value with one name too many makes imgids[i] go out of bounds and kills the callback.

The smallest fix is to also stop the loop when i reaches imgids.length, which drops the surplus names without a word. I considered adding image views dynamically, but the layout is built on fixed ids, so capping fits better. I'm also updating the comment so it describes what happens rather than a rule callers have to follow. Fewer names than slots behaves as before. Whatever happens to the unused slots is outside this loop, and I haven't checked it. A test should give a picture string with more names than imgids has and check that exactly imgids.length views get filled and nothing throws. It should also check a count that is exactly equal and one that is smaller.